Request URLs need a language code, but before the user picks a language nothing is stored, so an empty code can go out. Some texts, such as error messages, are built from a context with a different configuration and appear in the wrong language. Both should follow the app's language, or the system language when none is set.

The app's chosen language lives in AppConfig.language, which stays empty until a stored choice or the system default is applied. BaseActivity already handles this in attachBaseContext: when the stored language is empty it uses LocaleUtil.getSystemLanguage(), then passes the result to setAppLocale. Code that builds URLs or resolves strings elsewhere has no shared version of that rule. Each caller either repeats the check or reads the field raw and gets an empty value. I'll put the rule in one place in LocaleUtil as getLanguageForUrl, using StringUtils.isEmpty, which probably covers null as well.

For texts, getLocaleContext wraps setAppLocale with that language. Helpers like the DialogHelper error message can then resolve resources in the app's language even when the caller's configuration differs. I still need to check whether setAppLocale changes the passed context or only returns a configured copy. Tests should cover three cases: an empty language returns the system language, a set language is returned as is, and strings from the locale context come back in that language.